Pictures saved from the editors don't appear in the phone's gallery. Only photos from the camera screen do, when the user asks for that. Every saved picture should show up in the gallery the same way.

Two saves that land in the same millisecond also currently get the same file name, so one overwrites the other. Each save should keep a file of its own.

Right now `CameraActivity` writes its JPEG and, when `toGallery` is set, registers it itself. It builds a `ContentValues` with `MediaStore.Images.Media.DATA` and the "image/jpeg" MIME type, inserts it into `EXTERNAL_CONTENT_URI`, and ignores any exception. `ImageUtils.saveBitmap`, which the editors probably use, only writes the file and never touches the media store. That is why edited images stay out of the gallery. It also names files only by `currentTimeMillis`, so a clash is possible.

Copying the insert into every caller would duplicate it. Instead I'll move it into `ImageUtils` as a shared helper. `saveBitmap` will call it after writing, and the camera screen will call it under its existing `toGallery` check. The behaviour stays the same: a refused or throwing insert is swallowed and the file is left as it is. For unique names I'll let `File.createTempFile` add a suffix to the timestamp prefix in the output directory. Afterwards the imports for `ContentValues` and `MediaStore` can leave the activity.

For testing, the fake media provider's `insert` should record the DATA path it receives and return a uri. A test can then assert that a picture saved from an editor reaches the media store with its file path. It is probably worth going through each editor from the feature list via the album.